Copying a file with the file-storage helpers can fail silently or leak streams. If the destination cannot be opened, the already-open input stream is never closed. In copyFile, any error during the copy is only logged, and the log call itself can crash on a null message. Callers should see the failure and not be left with open streams.

Both copy methods open the FileInputStream and then the FileOutputStream before the try block. If the output constructor throws, for example because the destination directory is missing, the finally block never runs and the input stream is left open. In copyFile, the catch block swallows every Throwable after calling Log.i with e.getMessage(). That message can be null, which probably makes Log.i throw. Even when the log works, the caller gets no sign that the copy failed, so it may go on with a partial or missing file.

I will keep the input opened before the try. I declare the output as null and create it inside the try, so the finally always closes the input. The finally closes the output only when it is non-null. In copyFile, I pass the message through String.valueOf before logging and then rethrow, since the method already declares throws Throwable. The method's signature stays as it is, but callers will now see copy failures, so they still need a look. A test should point at an output path that cannot be opened and check that the input is closed and the exception reaches the caller. A second test should use an exception with a null message and check that logging does not crash.